The test helper WindowFinder has its own copy of the window-waiting and component-search logic, and WebPageDriver has a near-identical one with a 10 s timeout. That timeout is too short when the first web page view starts JavaFX. I want one shared implementation that waits long enough everywhere.

WindowFinder.await polls Window.getWindows() up to 600 times with a 50 ms sleep, about 30 s in all. It returns the first showing window whose tree holds a matching component and throws an AssertionError("No window shown") otherwise. WindowFinder.find walks containers recursively. WebPageDriver.awaitWindow has the same loop but only 200 iterations, with a comment saying 10 s. It also uses a find of its own. So the two copies already disagree, and callers going through WebPageDriver can time out while JavaFX is still starting.

I'll raise WebPageDriver.awaitWindow to 600 iterations and move over the 30 s comment that explains why. WindowFinder.await and find then just delegate to WebPageDriver, which means importing com.sm.sweethome3d.WebPageDriver. I keep WindowFinder's public methods so existing tests don't change. I still need to check that WebPageDriver's find has the same semantics and that its failure message is acceptable. A test should show that a window which appears late is still found within the longer wait, and that one which never appears still fails the test.